The audio room has three robustness problems. When the join response carries no Agora token, entering the room crashes, because the room id is written onto a token that isn't there. When a system-message effect or a queued gift effect has no cached local file, the SVGA view stays visible and blocks later animations. Joining without a token should not crash, and a missing effect should leave the view hidden so later effects still play.

In the room-join handling, `mAgoraToken` is taken from `response.getAgoraTokenBean()`, and `setRoomId(response.getRoomId())` is called on it right away. The `mAgoraToken != null` check only comes after that call. A response without a token bean therefore throws before the guard can help. The fix is to move the `setRoomId` call inside the existing null check, next to `setAgoraUid`. Skipping the room id when there is no token is fine, since there is nothing to store it on. Other code that reads `mAgoraToken` later still needs a look for how it handles null, but that is outside this fix.

In the system-message SVGA path, the view is made visible before `VideoFileCache.getLocalPath` is called. If the path is null, the method returns early and the view stays visible. The existing comment says later effects stay blocked until closeSVGA runs. The gift queue has the same flaw: on a cache miss it removes the head of `giftAnimeList` and recurses into `playGiftAnimeList`, but the visibility it set earlier is never undone. I could move the visibility change until after the path lookup, but the decode branches would then need it too. Setting the view back to GONE on each failure branch is smaller and keeps the success path unchanged.

Tests should check three things. A join response with a null token bean should not throw. A null SVGA path for a system message should leave `svgaView` GONE. A queue of gifts that are all uncached should drain with the view hidden at the end.